The camera activity no longer lines up with the camera, editor and utility classes it uses. Their API has been renamed and reshaped: the stability-level type has moved to another utility class, the image editor's rotation methods have new names, and the controller's event-name getters changed. The stability-level callback now arrives under a different method name, and the two listener-registration calls now expect different objects. As a result the activity does not build against the current library. Bring it back in step so that capture, preview rotation, network-quality prompts and event tracking behave as before.

Today the activity imports QualityInfo and overrides onNetworkQualityChanged(QualityInfo.StabilityLevel), which hands the level to a NetworkStatusUpdater on the UI thread. That updater now takes a PathConfig.StabilityLevel, and the preview camera forwards stability through onValidCorner(PathConfig.StabilityLevel). So the activity's override must be renamed to match and must take the PathConfig type. If I only swap the import and leave the old method name, the override never receives the callback and the network prompt silently stops updating. Keeping the @Override annotation makes that mistake a compile error, so I keep it.

The rest follows the same rename wave. When a captured photo is shown, the editor now gets setBaseRotation(-90 * orientationIndex) and onSelected(-90) in place of setImageRotation and setEditRotation. In the capture-start path, setInitialRotation(-90) replaces setRotation(-90). The event fired after onCaptureResult uses getTakeName(), which is consistent with the base activity moving to getUploadName, getRetakeName and getModeName. I keep the rotation values and the order of calls exactly as they are. The surrounding state changes stay untouched: streaming, takingPicture, the notifyAll hand-off, cameraBusy and notifyProgress(-90). Only the names of the calls change.

The part that needs care is the listener wiring in setup. Right now addListener receives holderView and onPaperDetected receives cameraManager. Under the updated signatures the pairing is the other way round: cameraManager goes to addListener and holderView goes to onPaperDetected. This is probably because each method's parameter type now matches the other object. I still need to check the declarations of both methods before I swap them, rather than assume. Passing the wrong object would either fail to compile or wire events to the wrong receiver.

Other files in the same wave have to move together for this to build. That includes the base activity's tracking getters, the preview camera's renamed manager calls, and NetworkStatusUpdater's field type. There is no behavioural logic to unit-test here, so the checks are practical ones. The project must compile. A captured photo must appear with the same orientation as before for each orientationIndex. The network prompt must still change when the stability level changes. The take, upload, retake and mode events must still be recorded.